The pin banner on the proxy screen can show stale state when it is shown again with different data. A non-closable banner can still display the close button from a previous closable one. A banner without a link can still react to taps and open the old link. Each banner should reflect only its own settings.

In ProxyFragment the banner-binding code only ever turns things on. When banner.closable is true it makes pinBannerCloseButton visible and attaches onPinBannerCloseClick, but there is no branch for the false case. When banner.link is empty it sets the label text to plain content, yet it leaves whatever click listener pinBannerLabel already had. The views keep earlier state, so binding a second banner over the same layout leaks the previous banner's close button and link behaviour.

I fix this by making each branch set state explicitly. I hide the close button with View.GONE when the banner is not closable, and call setOnClickListener(null) on the label when there is no link. Adding else branches keeps the whole decision in one place and avoids resetting views somewhere else first. Tests should bind a closable, linked banner and then a non-closable, linkless one, and check that the button is gone and that tapping the label does nothing.